The SNS code logs through a class named Logger2. The name is vague and says nothing about which logger it is or which module owns it. The logging helper should get a clear, SNS-specific name, and every call site across the codebase should use that name, with logging behaviour unchanged.

Today AbstractDeviceController imports Logger2 from the quicknotekit package. After subscribeCategories returns, it logs the isKickOff result through Logger2.warn. Many other classes call Logger2 in the same way, through debug, info, warn and error. Examples include the push login callback, the SSL socket factory helper, the IO utilities, group conversion and the uncaught-exception handler. The problem is only the name. Logger2 reads like a leftover numbered variant, and it gives a reader no hint that this is the SNS logger. I am renaming it to HwsnsLogger because that ties it to this module.

The rename has to be mechanical. The methods, tags and messages stay the same, so the log output does not change. The only edits are the import line and the class qualifier at each call site. In this file that is one import and one warn call. The logger class itself, and every other user, must be renamed in the same pass, or the build breaks. Some files appear to call Logger2 without a visible import of it. They probably resolve it through the same package or a wildcard import, so I need to check how each one resolves the name. A test only needs to confirm that the project compiles and that no reference to Logger2 remains.